When the more-options popup menu stream in the recipe comment view fails, the error is only written to a debug log and then lost. Such failures should go through the app's shared callback error handling, the same way other screens report errors, so they are no longer silently dropped.

The more-options button in RecipeDetailCommentView opens a PopupMenu whose itemClicks stream is bound until the activity is destroyed, mapped to itemId, and passed to onMoreOptionSelected. The subscription's error lambda only calls Timber.d, so any exception in that chain, including one thrown by onMoreOptionSelected, is demoted to a debug log and never reaches the rest of the app. The fix is to route that error into the shared dispatcher: I pass CallbackDispatcher(4)::invoke as the onError consumer. The 4 selects a dispatch slot. I am taking that value as given rather than reasoning about its meaning, so it still needs a look against the dispatcher's definition.

The success path keeps the same onMoreOptionSelected(isAuthorMoreBtn, it) call. The bindUntilEvent(DESTROY) lifecycle binding and the main-thread observation also stay as they are. The invoke reference has to match Rx's error Consumer signature, which means taking a Throwable. Since onError ends the stream, a failure still turns off the menu's clicks for that instance, exactly as it does now. A test should force an error into the item-click stream and check that the dispatcher receives that same Throwable, and that nothing crashes.